StickyCloseButtonComponent does not fit the ViewPluginComponent contract the way the sibling components are being updated to. It overrides interactor(), rxBinder(), rxUIBinder() and controller(), and declares their returns as the unclear type e_2 and the generic ViewPluginController<*>, not the concrete StickyCloseButtonDependencies and StickyCloseButtonController. The component should implement the contract's getter-style accessors with its own concrete types, so it compiles against the updated interface and callers get correctly typed results without extra casts.

Right now the component builds two providers through q_2.b with ids 0 and 1 and relies on switchGet to return a StickyCloseButtonController for id 0 and a StickyCloseButtonDependencies for id 1. The accessor overrides cast the provider results to those concrete types and then widen them again. interactor() returns e_2, and controller() returns ViewPluginController<*>. The other components are moving to getInteractor, getRxBinder, getRxUIBinder and getViewController, so this file's old override names will probably no longer match the interface.

I rename the overrides to the getter forms and narrow the return types to StickyCloseButtonDependencies and StickyCloseButtonController, matching the component's type parameters. I give q_2.b an explicit <Any> type argument, as StickyHeaderCardComponent does. Inference can then no longer pull in an unintended type, and the explicit casts stay. I considered typing the providers directly with the concrete class, as InAppBannersComponent now does, which would drop the casts. But both ids here go through the same switchGet, and I am keeping the casts and their comments. The comments already say the casts hold only while switchGet keeps its id mapping, and one of them gets updated to say getInteractor(). coroutineBinder() and pluginManagerParent() keep their names. The e_2 and ViewPluginController imports become unused, so I drop them.

Other users of the old method names on this component probably need to be checked and updated. A test should build the component and assert that getInteractor() returns a StickyCloseButtonDependencies and getViewController() returns a StickyCloseButtonController. It should also check that getRxBinder() and getRxUIBinder() return the injected binders, so a mistake in the id mapping shows up as a failure rather than a ClassCastException later.